The two shadow-color helpers on the object ExternalSyntheticApiModelOutline0 take a parameter called `n`. The name hides that it is a packed ARGB color, so callers have to read a comment or the platform setter to know what to pass. The parameter name should say it is a color.

Right now setOutlineAmbientShadowColor and setOutlineSpotShadowColor both take a BottomAppBar? and an Int named `n`. They force-unwrap the bar and assign the int to outlineAmbientShadowColor or outlineSpotShadowColor. Only the ambient helper has a comment explaining that `n` is a packed ARGB int, and that comment exists only because the name says nothing. Renaming the parameter to `color` in both helpers makes the meaning plain at the call site and in IDE hints. The ambient comment can then be trimmed to refer to "the color" and stay consistent.

This is a pure rename. The behavior stays exactly the same, and so do the `!!` on a null bar and the int passed straight through. Positional Kotlin callers and any Java callers are unaffected. Named-argument Kotlin callers using `n =` would break, so I'll search for those. Beyond compiling, no new test is needed.